The content adapter no longer compiles against the rest of the app. It imports the info entry type from a package that no longer has it. It reads a database column list and a movie URL property under names those classes do not expose. It calls `.view` on view holders instead of their standard item view. Java code elsewhere also cannot reach the adapter's `context` and `items` as plain fields, or call `downloadDatabase` statically. The adapter should build again and work from both Kotlin and Java callers, with the same row behaviour as today, so the poem, movie and bookmark lists keep working.

Today `ContentAdapter` imports `media.InfoEntry`. It queries the "data" table with `DataHelper.DATA_COLUMNS`. Several `onBindViewHolder` branches attach click listeners through `item.view` or `holder1.view`: the poem row, episodes, the movie card, details links and bookmarks. The movie branch passes `movie.voiceUrl!!` to `refreshVoiceIcon`. Each of these is a reference the compiler rejects against the current types, so the whole file fails to build and nothing else runs.

The smallest fix is to point each reference at what actually exists. The entry type lives in `app.ui.items` as `Entry`. Importing it under the alias `InfoEntry` keeps every use site in the file unchanged, so I avoid renaming through the binding code. The column list on `DataHelper` is `columns`. The holders are `RecyclerView.ViewHolder` subclasses, and the inherited `itemView` is the row view, so I use it and don't add a duplicate property to each holder. For the movie, the value handed to `refreshVoiceIcon` is probably exposed through `releaseDate`. That name is unclear for a URL, so the `Movie` type still needs a look to confirm it really holds the voice address. The comment above that call still mentions a null voiceUrl and probably needs updating. The `!!` and the surrounding try/catch stay, so a null value is still caught and printed, not thrown.

The second need is Java interop. Java classes work with the adapter: listeners and tasks in `app.ui.click`, where a new `FileUnpackTask` is being added. Those classes probably read `context` and `items` as fields and call `downloadDatabase` without going through `Companion`. Marking the two constructor properties `@JvmField` exposes them as public fields and leaves Kotlin callers alone. `viewType` keeps its getter, since nothing needs it as a field. Adding `@JvmStatic` to `downloadDatabase` gives Java a static entry point. `SimpleFirebase`'s notification helpers get the same treatment for the same reason. I could instead rewrite every Java caller to use getters and `Companion`, but that touches many more files for no behavioural gain.

Beyond this file, `DownloadCompletionListener` must switch its dialog type to the AppCompat `AlertDialog`, and `MultiClickListener` must fix its own imports. Its `host` becomes nullable, and the adapter passes `this` in different argument positions depending on the branch, which still needs a check against that class's parameter order. Any other caller of `.view`, `DATA_COLUMNS` or `voiceUrl` needs the same rename.

A test should bind each affected view type (8, 11, 12, 13, 15) with a matching item. It should check that a click on the row's `itemView` reaches the expected listener kind, for example 18 for episodes, 19 for movies and 25 for bookmarks. It should also check that a movie whose URL is null still binds without crashing. A small Java-side check that reads `adapter.items` and calls `ContentAdapter.downloadDatabase(...)` would pin down the interop surface.